The video layout picks fill-width or fill-height only from whether the video is landscape. When the video's aspect ratio does not match the output's, part of the video gets cropped off-screen. An example is a landscape video in an output that is even wider. The choice should depend on the video's aspect ratio relative to the output's, so the whole video always fits and is letterboxed or pillarboxed.

Right now the layout method in VideoRender fills the width and centres vertically whenever videoW > videoH, and otherwise fills the height. That is right for a landscape video in a portrait output, as in the 720x1280 example in the doc comment. If the output is wider than the video, a landscape video gets showW = width. Its scaled height then exceeds the output height, so top goes negative and the video is cropped. The reverse case, a portrait video in a more portrait output, overflows horizontally.

The real test is whether videoW/videoH > width/height. I cross-multiply instead of dividing, which avoids floating point and truncation. I cast to long, since products of pixel dimensions could overflow int at high resolutions. When the ratios are equal, the comparison is false, so the fill-height branch runs. That should still produce an exact full-screen rect, which a test should confirm. Tests should cover a wide video in a wider output and a portrait video in a taller output, and check that the rect stays within bounds. They should also check the existing 437 example. I will update the doc comment and the Chinese inline comment to match.